The bank-binding screen has two problems. When a saved binding has an empty field, the form shows the literal word "null" in that field, so the user has to erase it before typing. The screen's scroll view also keeps jumping back to the same offset whenever the layout changes, for example when the keyboard opens or a view resizes. The scroll should only be set once when the screen first appears. Empty values should leave their fields blank.

When the saved binding loads, each field gets its text as the getter result joined with an empty string. That is done for etBankCode, etShenFenCode, etName, etBankName, etBankCard, etOpeningBank and tvPhone. Java turns a null into the four-character string "null" when it is joined like this, so any missing value shows up as that word. Passing the getter result straight to setText is simpler and avoids it, since a null CharSequence leaves the view empty. I should check that every getter returns a String or CharSequence and not a number. An int would fall into the setText(int) resource-id overload, which is probably the reason the empty string was joined on in the first place.

In the scroll code, a lambda is registered with addOnGlobalLayoutListener on sc and never removed. It calls scrollTo(0, 400), and a global layout listener fires on every layout pass. So any relayout, such as the keyboard showing, an image loading into ivAddImg, or a requestLayout, throws the user back to 400. A lambda cannot refer to itself, so I'm changing it to an anonymous OnGlobalLayoutListener. It can pass this to removeOnGlobalLayoutListener before it scrolls. Removing the listener first also means the scroll itself cannot set it off again.

For tests, I want to open the activity with no saved binding and check that et_name is an empty string. Then I scroll sc to 0, request a layout, let it settle, and check that getScrollY stays at 0. That shows the listener does not fire again.